The test base class has two helpers, one listing the grid's item labels and one tapping an item by label. They each keep their own copy of the label-reading loop and re-fetch the grid for every item. This makes them slower and easy to let drift apart. I want one shared way of reading labels. Tapping should keep working as before, including the "no item …" failure.

Right now `labels` calls `grid(activity)` on every pass of its loop, both for the bound and through `itemView(activity, i)`. `click` has its own copy of that loop: it reads each item's `R.id.label` text, clicks the match, calls `grid(activity)` again, and throws `AssertionError("no item " + label)` if nothing matches. What `grid` and `itemView` do internally probably goes beyond a plain lookup, such as waiting or settling. That would make calling them once per item wasteful, but I should check.

I'll pull the loop into a private helper that returns a `List<String>`. It fetches the grid once and reads each item's view straight from `findViewHolderForAdapterPosition`. `labels` then becomes that list's `toString()`, so its output format stays the same. `click` looks up the index with `indexOf` and throws the same error when the index is negative. Only the matching position goes through `itemView` before `performClick`, and `grid(activity)` still runs afterwards. One case needs a look: `findViewHolderForAdapterPosition` returns null for an item that isn't laid out, so a long grid might break the helper where `itemView` perhaps coped before. Tests should confirm that `labels` gives the same string as before, that clicking a present label triggers its action, and that an absent label still fails with "no item".